Two problems in the temple screen need fixing. First, the auto-slide timer keeps firing after the screen is destroyed, which wastes work and can touch views that are already gone. Second, setting a wallpaper or saving an image can report success when nothing actually worked. Both should stop.

In onDestroy the activity unbinds its views, unregisters from EventBus and releases the media player. It never takes autoSlideRunnable off the handler, so a pending or self-reposting slide callback probably keeps running after teardown. It can then touch views ButterKnife has already unbound, and it keeps the activity reachable. I remove the callbacks first thing after super.onDestroy(), before unbinding. Calling removeCallbacks for a runnable that was never posted does nothing, so the edge cases need no guard.

SetWallPaperTask starts with wallpaperSuccess set to true. Any path that fails without explicitly clearing the flag, such as an early return or a caught exception, ends up looking like success. I change the default to false so that only an explicit success sets it. I still need to check that doInBackground actually assigns true on every path that succeeds, because otherwise real successes would now be reported as failures. A test should cover both things: no auto-slide tick after destroy, and a failed wallpaper or save reported as a failure.